The Compose code in the search UI, and in several other screens, refers to framework pieces through short, unclear field and type names such as `g0.h` and `AndroidCompositionLocals_androidKt.b`. This makes the code hard to read and tied to names that say nothing. These references should use the readable public Compose API names instead, with the behaviour left as it is.

In SearchUi the row's vertical alignment is declared with the type `g0.h`, though its value comes from `g0.b_2.k` and it feeds straight into the row measure policy. The overscroll helper reads the local context through the bare field `AndroidCompositionLocals_androidKt.b`. Neither name tells a reader what it is. The public equivalents are `androidx.compose.ui.Alignment.Vertical` for the alignment type and `getLocalContext()` for the composition local. I'm switching to those rather than adding comments or local aliases, because they are the names people already know from Compose documentation.

This is only a rename. The value passed to the measure policy stays `g0.b_2.k`, and the context is still read with `impl.k(...)`. The same pattern shows up elsewhere: the slideshow, comment, news-details, media and transfer-card code, the `RowScope` instance, typography, and the float state's `f()`. I'll update those consistently in the same pass. I still need to confirm that `g0.b_2.k` is assignable to `Alignment.Vertical`, so a compile check is the main thing to pin down. Beyond that, an existing UI test that renders the search row should keep passing.